When a composable in this utility class is skipped because nothing changed, it fails to leave its restart group correctly. That can corrupt or misalign the composition state on recomposition. Skipped calls should preserve the group's existing content and keep recomposition consistent.

Two composable functions in CoreUtils share the same pattern. When the changed flags say the inputs are unchanged and the composer can skip, they fall into the else branch. That branch calls composer2.skipCurrentGroup() and then reassigns composeModifier2 and contentStyle2 from the incoming parameters. The skip happens inside a restart group the function has already started. skipCurrentGroup is meant for skipping a whole group that has not been entered yet, so using it here steps over the wrong slot. It probably leaves the restart group unbalanced when its end is recorded.

The right call at this point is composer2.skipToGroupEnd(), which jumps to the end of the group that is currently open. It keeps the previously emitted children, including the content lambda handed to EnumSerializer.install, so they are reused. I will swap the call in both else branches and leave the parameter reassignment alone. A test should compose one of these functions, trigger a recomposition with identical arguments so the skip path runs, and check that the existing content is still there and the composition stays consistent.